The client networking code spells out Minecraft types with their full package path inline, for example the client instance type and the block-position type used when reading the state packet. This makes the receivers noisy and inconsistent with the rest of the mod, where imports are used. These types should be imported normally and referred to by simple name, with no change in behaviour.

In the client initializer, the S2C_OPEN_ADMIN receiver declares its client handle as net.minecraft.class_310 and fetches it via class_310.method_1551(). The state receiver declares cornerA and cornerB as net.minecraft.class_2338. Everything else in the file goes through imports, so these inline qualified names stand out. The screen class has the same habit with class_2540, class_332 and Unpooled, and the packet class with class_2540, so I'm cleaning those up at the same time to keep the code consistent.

The fix is to add imports for class_310 and class_2338 and use the short names. I could have written `var` for the locals, but explicit types keep the read order next to sendState easier to follow. That order is a presence flag before each optional corner, then the build, command-lock and axe-lock flags. Nothing here changes at runtime. The only risk is a name clash with an existing import, so I need to check that none exists. A compile plus a manual open of the admin screen with one corner set and one unset should confirm the read path is unchanged.